The data-binding classes for the Cobb/AAA claim dialog and its sibling dialogs do not line up with the public androidx data-binding API. They import a class `j_2` and call methods with unclear short names (`v0`, `w0`, `R`, `s0`, `m0`). They also never implement the library's full abstract contract. As a result, these bindings cannot be built or used as ordinary `ViewDataBinding` subclasses.

I want them to work against the standard library API, with the same slot layout and dirty-flag behaviour. Then the dialogs inflate, rebind on setter calls and respond to `invalidateAll()` as any other binding does.

Today the claim dialog binding does all of its library work through `j_2`. The constructor builds its view array with `j_2.v0(root, 10, sViewsWithIds)`. The setters mark a dirty bit under `synchronized(this)` and then call `R()` and `w0()`. `s0()` reports whether `mDirtyFlags` is non-zero, and `m0()` takes and clears the flags and applies them. By role, these line up with `ViewDataBinding`'s `mapBindings`, `notifyChange`, `requestRebind`, `hasPendingBindings` and `executeBindings`. The class also lacks `invalidateAll`, `setVariable` and `onFieldChange`, so it cannot satisfy the abstract base.

I'll map each call onto its library name rather than keep the `j_2` indirection. The real `mapBindings` has a different shape, taking a binding component and an includes table. I pass `null` for both and keep the slot count at 10, because the constructor still reads up to index 9.

For the missing methods, `invalidateAll` does what the constructor already does: it sets `mDirtyFlags` to the full-rebind bit `0x4` under the lock and then calls `requestRebind()`. That keeps the "first pass writes legalText" guarantee. `onFieldChange` returns `false`, since nothing here registers observable fields. `setVariable` also returns `false`. The typed `aaaConfig`/`cobbConfig` setters stay the only way in, and I still need to check whether any caller relies on the generic path.

The same renaming and the same three methods apply to `AaaErrorDialogBinding` (7 slots), `AaaClaimDialogBinding` (14 slots) and `CobbAaaFlowDialogBindingImpl` (11 slots). The flow dialog also uses `j_2.q0()` for an SDK check around `setContentDescription`, and that becomes `getBuildSdkInt()`. The base classes, such as `AaaFlowBaseBinding`, probably extend `ViewDataBinding` already, but that needs a look, as do any other callers of the old names.

A test should inflate each dialog layout and construct its binding. It should then assert that the typed view fields are the right views, which catches slot-index mistakes. Next it should run `executePendingBindings` and check that the legal text is populated and `hasPendingBindings` becomes false. Finally it should confirm that calling a config setter or `invalidateAll` sets pending bindings again and, after executing, updates the views.